The two BeltaTec search screens (the podcast search view model and the BeltaTec view model) cannot forward their search queries through the live event handler. Their branches sit in the parked, out-of-build handler, so the search-request and clear-search collectors have nothing compiled to hand queries to. Both view models now compile, so these two search paths should be dispatched by the event handler that is in the build, and searches should reach their view models again.

Right now EventHandlerPending holds kinds 5 and 6. Kind 5 casts the target to BeltaTecViewModel and calls onEvent(PerformSearch(value as String)). Kind 6 does the same with BeltaTecVm and PerformSearchEvent. That class is left out of the build, in build/excluded.txt, because several of its branches wait for classes that do not compile yet. Its header comment says each branch goes back into EventHandler.emit once its classes compile. The BeltaTec view models are now in the build, so 5 and 6 are ready to move. I move them over unchanged, with the same kind numbers. That way every existing caller that passes kind 5 or 6 keeps its meaning. I don't pull the whole pending class back in, because the other kinds still depend on the e-paper cache, bookmarks, HomeRegionRepository and the rest.

The move needs a few other edits. EventHandler needs imports for both view models, and the app.beltatec one needs an alias because both classes are named BeltaTecViewModel. SearchRequestLambda has to construct EventHandler(5, viewModel) instead of the old one-argument form. ClearSearchCollector should use EventHandler in place of ViewModelFlowCollector; I still need to check which kind it passes. I also trim the kind list and the waiting-classes list in the pending class's comment so it stays accurate. A test should collect a string into EventHandler of kind 5 and of kind 6, and check that each view model receives the matching search event carrying that exact query.